The view binding classes, among them MineFragmet1Binding, cast the result of every ViewBindings.findChildViewById call to the field's type, even though the assignment target already fixes that type. These redundant casts add lint and IDE warnings and make long binding methods harder to read and review. I want them cleaned up across the binding classes without changing behaviour. Lookups should run in the same order, the same ID should be reported when a view is missing, and a view of the wrong type should still fail with a ClassCastException.

In bind, MineFragmet1Binding runs a labelled missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, FrameLayout, Group, ImageView, RoundImageView, LinearLayout, RecyclerView, NestedScrollView, SmartRefreshLayout, TextView) and breaks out if the result is null. Because id holds the first lookup that failed, the order of lookups decides which ID is reported. The comments in the file say this, and the other binding classes are built the same way.

The casts are the problem. As far as I can tell, findChildViewById is generic in its return type and bounded by View, so the assignment target already tells the compiler what T is. An explicit cast on top of that adds nothing, and the tools flag each one. I need to confirm the helper's signature before I start. If it returned plain View, removing the casts would stop the code compiling, not clean it up. The other binding classes would have to be left alone too.

I'm keeping the scope narrow. I could restructure the binding code, for example by folding the repeated lookup-and-check into a loop or a table. That would make it easy to change the lookup order by accident, and the comments warn that order controls which ID is reported. So the only edit is dropping the cast expression. The R.id constant, the variable name, the declared type, the null check and the break all stay as they are. The camel-case R.id.scrollView and the RoundImageView lookup for iv_avatar keep their current comments. Type checking still happens at runtime, so a view of the wrong type still throws ClassCastException, just as the iv_avatar comment says.

Some casts are not on findChildViewById. In FragmentProductHomeBinding, rootView2 = (ConstraintLayout) rootView casts the root view itself. No generic inference applies there, so that cast has to stay. Any other cast on something other than the helper's result stays as well, including lookups in MineFragmet1Binding that fall between the edited ranges and use something other than this helper. I'm applying the same removal to FragmentProductHomeBinding and ItemSeriesInsFragmentBinding. I'm also doing it in ActivityChatRoomBinding, where the lookups are nested if statements, not a labelled block. Its nesting and its 34 lookups in field order stay as they are.

The edge cases are about inference. Where a local is declared as a specific subclass such as RadiusTextView, QuickSideBarView, CustomLinearLayout or RoundImageView, inference picks that subclass, and the runtime check is against it, as before. I should probably check that no call site assigns the result to var or to a plain View, since that would loosen the type check. I also need to check that each binding class still imports every view type it declares. The imports are still needed, because the declarations name those types.

Tests should cover behaviour, not source text. Inflating each layout with all its views present should give a binding with every field non-null and of the declared type. Removing one view should still throw the same exception, naming the same missing ID. Removing several views should report the first one in the unchanged order. Swapping the iv_avatar element for a plain ImageView should still throw ClassCastException. A clean compile with the redundant-cast warnings gone confirms the cleanup worked.